The synchronizer orders video frames by their start time. Video frames carry their own system timestamp, though, and the start time is not where the system time of a video frame lives. As a result, video and audio from a group are not interleaved by their true system time. Video should be ordered by its system timestamp, and audio should keep ordering by its start time.

Today synchronize(frame, latency) reads frame.getStartTime() for every frame, adds the pipe's latency, and holds the frame until the other pipes in its group have called setTimestamp2 past that point. For audio frames the start time is the system time in ticks. A video frame wrapped in EventArgs keeps its system time in a separate field read through getSystemTimestamp, so its start time is the wrong key, and video probably gets released at the wrong point relative to audio. I plan to pick the key by type: if the frame is an EventArgs I read getSystemTimestamp, and otherwise I keep getStartTime. I'll add a comment to explain this. The class comment should also stop saying "start time", because the key is no longer always the start time.

The existing rule still applies to the new key: a frame with no system time is handed on at once. Whatever value EventArgs returns when no timestamp has been set needs a check against that rule. SynchronizerTest currently builds its video frames with setStartTime and labels released frames by getStartTime. It should switch both to the system timestamp. That way the test pins down that video is ordered by that field and interleaves with audio by start time.